In the subscription test, the upgrade step walks the dashboard's view tree with its own helper just to tap the "Plan Details" row. It should tap that row by its visible text through the shared session helpers, like the other flow tests do, so the test reads as user actions.

Today `upgrade()` opens Settings with `Session.clickText`. It then defines a local recursive `row` function that searches `Session.dashboard.window.decorView` for a `TextView` whose text is exactly "Plan Details" and that `hasOnClickListeners()`. The listener check is there to skip a non-clickable label with the same text. The result goes to `Session.safeClick` behind `!!`. This is a one-off traversal that duplicates what the session helpers exist for, and it fails with a bare null-pointer error instead of a readable message.

I'll call `Session.clickText(decorView, "Plan Details")` and keep a comment that the row, not the label, is meant. The risk is the label. I still need to check that `clickText` picks the clickable match or walks up to a clickable ancestor. If it does neither, it could tap the label, and `Session.next(..., PlanDetails::class.java)` would then fail. The related tests move the same way, towards driving screens by visible text instead of a hint, or by hint instead of an id. The test still pins that `PlanDetails` opens, `btnUpgrade` becomes shown, and "Upgrade" is tapped.